The registration step-two screen wires its views and click handler to bare numeric resource IDs. Nobody can tell from those numbers which view each field belongs to, and they silently point at the wrong view or at nothing once the resources are regenerated and the values shift. The bindings and the click handler should refer to views by their generated resource names, the same way the forgot-password, add-device and sensitivity screens are being updated, while the screen keeps behaving exactly as before.

Today every @BindView field in RegisterActivity_2 carries a literal integer such as 2131362053 or 2131364290. The @OnClick list on onViewClicked uses the same kind of integers. Those values are only valid for one particular generated R class, so any resource addition or reordering can break the binding without a compile error. To fix it I swap each literal for the R.id constant that has that value, keeping the mapping one to one. For example, 2131362053 becomes btn_register_return_login and 2131364048 becomes navigate_title. The field tv_register2_error_tip ends up bound to R.id.tv_forgetpwd_error_tip, because that is the id its number stands for, and ForgetPwdActivity_2 uses the same number for that name. I keep that pairing rather than inventing a register-specific id, so the layout lookup stays as it is.

I could leave the numbers in and add comments, but that keeps them fragile. Named constants also make the compiler catch a missing id. The click handler's body probably already switches on named ids, so it now matches the annotation, and I should check that each id in the list still has a branch. I also need to confirm that R resolves in this file; one sibling activity needed an explicit import. A quick test is to open the screen and check that every bound view is non-null after ButterKnife.bind. Each of the five click targets should still reach onViewClicked.